When several algorithms run on one patient, each algorithm sees the patient only as it was read. Values an earlier algorithm writes into the patient never reach a later algorithm's input. Any algorithm that depends on another's calculated field therefore works from stale data. The batch processing should instead let each algorithm see the patient as it stands after the algorithms before it. Separately, the "Executor Thread" name ends up on whatever thread builds the worker. It should name the thread that actually does the work.

Right now the patient loop builds one AlgorithmInput from the patient before it loops over the algorithm list, and every algorithm gets that same object. updatePatient copies the configured calculated fields back into the patient, not into the input. So the second and later algorithms never see what the first one produced, and the javadocs on createAlgorithmInputFromPatient and updatePatient describe that sharing outright. The fix is to build the input inside the algorithm loop, so each call starts from the current patient. I could instead patch the shared input with each algorithm's output. But the copy-back only writes configured fields and matches tumors by position, so keeping two structures in sync is fragile. Rebuilding simply mirrors the patient. The cost is one input build per algorithm per patient, which seems acceptable. The Worker loop has the same pattern and needs the same change, and both sets of comments need rewording so they don't promise the old behaviour.

The thread name is a smaller bug. The constructor calls Thread.currentThread().setName, which probably renames the Swing event thread, or whatever thread creates the Executor. Moving the call to the start of doInBackground names the background thread instead. Decrypter has the identical mistake and gets the same move.

A test should run two algorithms where the second reads a field the first writes, and assert that the second sees the updated value. It should also check that a single algorithm still produces the same result as before, and that the tumor count and order stay aligned with the patient on each rebuild.